When a file upload fails at the network level, the caller of PostFile is never told: the failure callback stays silent and the UI waits forever. Callers need to receive the failure and its reason. Also, the response body left unclosed in one of the upload callbacks leaks connection resources, and it should be released.

Right now `onFailure` logs "失败" and posts a Runnable to `mHandler` that checks `postCallback != null`, but the if-block is empty. A network error therefore never reaches the caller. The fix is to call `postCallback.onPostFailure` inside that block with the exception's message. Because the Runnable is an anonymous inner class reading the exception, the parameter `e` has to be declared final. I pass `e.getMessage()` rather than the exception because the callback already takes a message. That message can be null for some IOExceptions, so callers should tolerate a null reason.

The second `onResponse` around line 119 is empty and never closes the `Response`. OkHttp warns about leaked connections when a body is left open, so I close `response.body()` there. I should check whether that body can ever be null in this path. A test should simulate a connection failure, for example against an unreachable host in a local setup, and assert that `onPostFailure` fires on the handler thread.